The user-creation test in JUserTest runs the same SELECT on bob's stored password twice: once to check that the hash matches "secret1", and again to check that it starts with "pbkdf2$". Each check should use the same stored value, with a single lookup.

Right now the test queries the softswitch database for bob's _password twice. The first result is cast to String and passed to JPasswordHash.matches. The second is turned into a string with toString() and checked for the "pbkdf2$" prefix. The two reads are redundant. They also mean the two assertions could in principle see different values. The toString() path handles a null result differently from the cast, although both would fail.

I will read the value once into a local String and assert the prefix and the hash match together, with the prefix check first. A second case of the same pattern, reading through userDao.read twice in JProfile.validateData, is being cleaned up in the same way. If the value is null, startsWith throws an NPE, which is an acceptable failure. Combining both conditions into one assertTrue loses which condition failed. I accept that for brevity. The test still pins down that a new user's password is stored as a pbkdf2 hash that verifies against the password that was entered.